The print screen's printer entry (the `rl_printer` row) has no test. Today we only check that pressing smart print with no printer connected sends the user to the printer list. We also want to confirm that tapping the printer row opens the in-app web page showing the printer sales page, so a regression in that entry point gets caught.

The existing test in PhotoJobsTest, printingWithNoPrinterOpensThePrinterList, opens the print activity for standin-photo-q1.png. It clicks btn_smart_print_image and asserts that the next started activity is PrinterListActivity. Nothing covers the rl_printer row on that same print screen. That row should launch the web container with the printer sales page URL. I'd rather extend this test than write a new one, because it already builds the print activity through printingThePictureOf, and the setup isn't cheap. I'll rename it to reflect both behaviours.

Using the helper open(print, R.id.rl_printer), I'll assert that the resulting activity is WebRunningAty. I'll also assert that its "URL" extra equals ServerUrls.PrinterUrls.salesPageUrl. That pins both the destination class and the exact page, so a wrong or missing extra fails the test. WebRunningAty needs a new import. After that, the original click on btn_smart_print_image still runs on the same print activity. I should check that open() doesn't finish or otherwise disturb print, so that nextStarted(print) still returns the printer-list intent and not the web page.